The loading indicator is driven through a mix of differently named calls: showLoading, setLoading, hideLoading and dismissLoading on LoadingManager, plus a separate LoadingDialogManager in at least one screen. Call sites that do the same thing read differently, and it is unclear which name to use. The order list screen and the other screens that show a spinner during requests should use one consistent naming for showing and hiding it, while behaving exactly as they do now.

The order list fragment's request callback shows the loader in onRequestStart for request codes 1001, 1004 and 1010 with the int overload, passing 0. In onResponseFinish it clears the loader with setLoading(this, false) in the 1001, 1004 and 1010 branches, and again in the later branch that also completes refreshLayout. The loader manager's API is being reduced to a short show/dismiss vocabulary. This file only needs its calls moved onto it, with the arguments left as they are.

For the clearing calls, I could switch to dismiss, but I keep the boolean form and call show(this, false). That matches how the base classes' onPause already clears the loader with showLoading(this, false), which becomes show(this, false). So the boolean overload of show probably still means "visible or not", and carrying setLoading over to it changes no behaviour. I still need to check that overload in LoadingManager before relying on that. The request-code branching, requestApi, clearRequests and refreshLayout handling stay untouched. The same renames happen in the other screens, and the base search classes also move to loadData and setCallback. A check should confirm two things: the spinner appears when 1001, 1004 or 1010 starts, and it goes away on every finish path, including the branch that completes the pull-to-refresh.